The reply input on the order details screen has no key-down handling of its own. The edit-action listener should also be told about key presses in that field, without blocking typing, deleting or the back key, so the screen builds and the field behaves normally.

Today EditViewListener implements only CustomEditView.EditViewListen, and its onEditAction just writes a debug log. OrderDetailsActivity holds a keyDownListener field typed as CustomEditView.OnKeyDownListener and now creates it with new EditViewListener(this). So this class has to implement OnKeyDownListener as well, or that assignment will not compile. I prefer reusing this listener over writing another small class, because the edit hook already lives here.

CustomEditView.onKeyDown calls the listener first. If the listener returns true, the key is consumed and EditText's own handling is skipped. My onKeyDown therefore calls onEditAction and always returns false, so every key still reaches super.onKeyDown. Returning true would eat every key in the field, including letters, delete and back. The callback runs on every key-down, so the hook has to stay cheap. For now it only logs. A test should check two things: a key-down on the field runs onEditAction, and the typed text still arrives in the field.